In the custom select form plugin, item keys that are not all lowercase break the checkbox properties, because their names no longer match the keys used for saving. Hiding or disabling items through their visible or enable flags also has no effect on the rendered checkboxes. And after an earlier partial build, asking for the full group map repeats item keys, so the user selection map returns duplicate values. All three should behave correctly whatever the item key's case or the call order.

Right now, when the plugin registers checkbox properties it names each one groupKey, "!", the raw item key and "_item". But initSaveKeyMap builds its keys as groupKey, "!" and the lowercased item key. The two only agree when item keys happen to be lowercase already. The visible/enable loop near the top has a separate problem: it passes j.getKey() on its own as the control key, with no group prefix and no "_item" suffix. So that key probably never names a real field, and hidden or disabled items stay as they are. I want one naming rule in both places: getDivideKey of the group key, "!", the lowercased item key, then "_item". That matches initSaveKeyMap and the field names that actually get created.

The same rule has to be used wherever these keys are built. Lowercasing only inside initSaveKeyMap and leaving the other two as they are would keep the mismatch, so I'm changing the property naming and the visibility loop to follow it. Anything else that looks up these controls by name probably needs a check too.

In getGroupMap, passing true rebuilds into the same cached groupMap through computeIfAbsent. Any group already cached by an earlier false call therefore gets its item keys appended a second time. I'll clear the map first when isAll is true, which avoids that without changing how the false path caches. Tests should cover a mixed-case item key whose property name matches its save key, the visible/enable flags reaching the right control, and a false call followed by a true call yielding no duplicate values in getUserSelectMap.